The "My" tab has no automated coverage. Existing tests exercise the friends list, personal info and chat screens, but nothing checks that the tab itself shows the logged-in user's name. Nothing checks that tapping its rows opens the right screen either. I want a test for two cases. When a user is logged in, the header shows their name, and the friends row opens their friends list with their user id. When nobody is logged in, tapping the blogs row leads to the login flow instead. Without this, regressions in the tab's main navigation go unnoticed.

The test class drives activities such as MyFriendsActivity and PersonInfoActivity directly. It logs a user in through CircleSupport.login and reads text back with a texts helper. The MyFragment tab is not among them, so its header and row click handling are never exercised. MyFragment is a support-library fragment, so I can't just build it like an activity. I'll host it in a plain FragmentActivity, add it to android.R.id.content with commitNow, and idle the main looper so any posted work settles before I assert. A small helper that does this lets me rebuild the tab after changing login state.

For clicks I'll send a real touch sequence, ACTION_DOWN then ACTION_UP, instead of calling performClick. That way the test also holds if the rows react to touch rather than to a click listener. I don't yet know which one MyFragment uses, so the touch path is the safer choice.

In the logged-in case, U1 should put "张小明" somewhere under R.id.login_head. Tapping R.id.myfriends should start MyFriendsActivity with the extra userId set to "u1". In the logged-out case I need to clear both places login state probably lives: the cached session, via SessionHelper.clearLoginCache, and the static LLXApplication.loginUser. If I clear only one, the fragment may still think someone is logged in. Then I rebuild the tab, because it likely reads login state when its view is created.

Tapping R.id.myblogs should then go to OtherActivity with typeId 1. I'm assuming that is the login entry point, and I should confirm that value against how OtherActivity dispatches on typeId. Reading each started intent with getNextStartedActivity on the specific host keeps the two cases separate. Nothing outside the test class needs to change.